The CORBA transaction stubs (Coordinator, Current, Resource, RecoveryCoordinator and others) resolve their operations interface on the local-call path in an awkward way. They keep a mutable static Class field per stub. A helper loads the class by name with Class.forName. Every operation repeats a long null-check-and-assign expression. The result is hard to read, easy to get wrong when editing, and racy on first use. The stubs should just pass the operations interface type directly. Co-located and remote behaviour must stay exactly as it is today.

In this stub, every operation that can run co-located starts by checking _is_local(). If the call is local, it calls _servant_preinvoke with the operation name and a Class for CoordinatorOperations. That Class comes from a package-private static field, class$org$omg$CosTransactions$CoordinatorOperations. The field is null until the first local call. On that call a static helper, class$, does Class.forName("org.omg.CosTransactions.CoordinatorOperations") and stores the result. If the class cannot be found, the helper rethrows the ClassNotFoundException as a NoClassDefFoundError. The field's own comment admits that concurrent first calls may each do the lookup and store it. That race is harmless, but it is noise. The expression is repeated in about seventeen methods, so the file is hard to read and easy to break.

None of this is needed. The stub already names CoordinatorOperations as a type: each local branch casts _so.servant to CoordinatorOperations. So the interface is on the compile-time classpath and resolvable from this class. A class literal, CoordinatorOperations.class, gives the same Class object that Class.forName with the stub's defining loader would give. The JVM caches it, and there is no field or string to keep in sync. If the interface were somehow missing at runtime, linking would fail with NoClassDefFoundError, the same error type class$ throws today, just from the JVM rather than the helper.

I considered keeping the cache and only tidying it, for example with a static final field set in a static initializer. That still leaves a name-based lookup, and a class literal makes it pointless. I also considered pulling the ternary into a private method. That shrinks each call site but keeps the mutable static state and the forName string, which can drift from the real type name. The class literal removes the field, the helper and the string together.

Behaviour should be unchanged. Each call still goes through _servant_preinvoke with the same operation name. A null ServantObject still drops through to the remote request. Servant exceptions on the local path still reach the caller unchanged. The one thing I lose is the field itself. It is package-private rather than private, so something in org.omg.CosTransactions could read it or call class$. That probably never happens, but I will search the package before deleting them. The __ids array and _ids() stay as they are. The comment in get_status that describes the once-only lookup and cache has to be cut back, since nothing is cached any more.

The same pattern exists in _CurrentStub, _ResourceStub, _RecoveryCoordinatorStub and the other transaction stubs, each with its own class$ field and helper. I will change them all the same way so none keeps a half-removed field or an orphaned helper. The stubs outside this file reach their local path through _get_delegate().is_local(this) rather than _is_local(), which I leave as it is. After the edits, the package should compile with no remaining references to any class$ identifier.

For tests, the key case is a co-located call where _servant_preinvoke returns a servant. It should reach the servant's CoordinatorOperations method and return its result, for example get_status and hash_transaction. A user exception such as Inactive from register_resource should propagate unchanged. When preinvoke returns null, the call should fall through to the remote request. A test should also check that the Class passed to _servant_preinvoke is exactly CoordinatorOperations.class, so a future edit cannot pass the wrong interface.